When several HTTP requests run at once through the shared async client, some of them fail with "Connection has been shut down", apparently because one request ends up using another's connection. Concurrent requests should each complete on their own without disturbing the others.

Today getClient() lazily creates a single plain AsyncHttpClient and stores it through setClient. That client hands the same HttpContext to every request it starts. The context carries per-request state, probably including the connection a request is using. When two requests share it, one can pick up or close the other's connection, which matches the "Connection has been shut down" failures we see when requests overlap.

I don't want to drop the shared context. Anything set on it, probably things like a cookie store, still needs to reach every request. So I will give each request a fresh BasicHttpContext that wraps the shared one as its parent. Reads fall through to the shared values, while the request's own writes stay local. The cleanest place to do this is to override newAsyncHttpRequest in an anonymous subclass and pass the wrapped context to super. Nothing else in this class has to change. A client set from outside through setClient does not get this behaviour, which still needs a look. A test should start several requests at the same time and check that all of them succeed, and that a cookie set on the shared context is still sent with each request.